Several views set colours and flags with bare integers, for example a text paint coloured with -1 in ViewfinderView. Readers must know that -1 means opaque white. These magic numbers should be replaced with the framework's named constants, with no change in behaviour, so the code reads clearly.

In ViewfinderView the text paint is configured with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but nothing in the code says so. The same pattern shows up elsewhere: a text colour of -1 in an adapter, `new Paint(1)`, and `setLayerType(1, null)` in a wave view, the two in the wave view each carrying a comment to explain it. I'm replacing the literal with Color.WHITE, which has exactly the same int value. Rendering is unchanged, and the intent is now plain.

I'm using the platform constant rather than a local constant or a colour resource. Color.WHITE is the standard name and needs no resource lookup. The file only needs an import of android.graphics.Color. The other paint settings and the estimated-width centring stay as they are.

No new behaviour needs a test. At most, a check could confirm that the text paint's colour is still 0xFFFFFFFF.